The start-command handling in DailyVpnService is hard to read because of misleading local variable names. The profile being assembled is held in a local called mVpnProfile, whose "m" prefix marks it as a member field in this codebase's style, so readers assume a field is being changed. Similarly, the WorkManager obtained for the auto-disconnect job is called just instance, which says nothing about what it is. I want these locals given plain, descriptive names so the code says what it does. Behaviour must stay exactly the same.

When a start request comes in, the service builds a fresh VpnProfile in a local variable. If no saved username exists, it uses ServerSettings.createDefault(). Otherwise it picks a server from the ServerList, falling back to the entry at index 1 or to the default profile if something fails. It then fills in address, username, password, country, mtu and port. If the address is still null, it picks a random host from ServerList.serverHosts. It hands the profile to super.setNextProfile, but only if at least 200 ms have passed since lastStartRequestTime. Elsewhere in the file, a separate branch gets a WorkManager, enqueues the "AUTO_DISCONNECT_WORKER_NAME" unique work with REPLACE, and observes its WorkInfo LiveData.

The trouble is only in naming. The local is called mVpnProfile, and the "m" prefix is the usual marker for instance fields. Anyone reading the fallback branches, each of which reassigns it and returns START_NOT_STICKY, could easily think service state is being changed that outlives the call. The superclass, CharonVpnService, may have a field with a similar name. That would make the local look like it shadows or writes to it. I still need to check the parent class to be sure. Either way, the local is created and consumed within this one method, and the name should say so. The WorkManager local named instance is a smaller issue, but it reads like a leftover from a getInstance call rather than a name for what the object is.

I'm going to rename mVpnProfile to profile and instance to workManager. Short, descriptive names fit a method-scoped variable. One option would be to turn the local into a real field so the name becomes accurate. That would change behaviour: the profile would outlive the request and could leak between start commands, which is not wanted. Another option is pulling the three near-identical "default profile, random host, debounce, setNextProfile" blocks into a helper. That may be worth doing later, but it mixes a structural change into what should be a purely mechanical one, so I'm leaving it out.

The rename has to cover every use in the method. That includes the initial new VpnProfile() and the createDefault() assignment in the null-username path. It also includes both fallback paths, the one where fallbacks.get(1) returns null and the catch block. Beyond those, it covers the field assignments after password derivation, the applyDefaults call, the mtu and port settings, the final null-address check and the last setNextProfile call. For the WorkManager, it means the declaration, the try/catch around WorkManager.getInstance(appContext), the null check that breaks out, enqueueUniqueWork and getWorkInfoByIdLiveData. If I miss one, the compiler will catch it, since the old names would no longer resolve, unless a field named mVpnProfile really exists in scope. In that case a missed reference would quietly compile against the field. That's the one risk worth checking by hand.

I also need to make sure profile doesn't clash with another local or parameter in the same method, and that workManager doesn't clash with anything in the enclosing switch or loop scope. None appears in these branches, but I'll check the rest of the method body. Control flow stays the same. The early returns, the break when workManager is null, and the 200 ms debounce against lastStartRequestTime are all untouched.

There's no new behaviour to pin down, so tests should confirm nothing moved. The project must compile with no remaining mVpnProfile references in this method. Any existing tests around the start path should still pass. These include the default profile being used when USER_NAME is absent, the random host fallback when the address is null, and setNextProfile being skipped for requests within 200 ms of each other. A quick check that the auto-disconnect work is still enqueued under the same unique name and tag covers the WorkManager rename.